The offering recipe lookup fetches its recipes through a raw, unchecked cast on the recipe type, which triggers compiler warnings and loses type checking. I want the lookup to be fully type-checked, with no cast, while returning the same recipes in the same sorted order.

Right now OfferingRecipeBridge calls manager.getAllRecipesFor with ModRecipes.OFFERING_TYPE cast to the raw RecipeType. The result is assigned to a List of RecipeHolder<OfferingRecipe> without a checked generic link, so the compiler warns and can't catch a mismatch. The cast is probably there because OFFERING_TYPE is declared with a wildcard or the wrong generic type. The clean fix is to give OFFERING_TYPE the right generic type, RecipeType<OfferingRecipe>, so the call infers the right holder type. Then the cast and the RecipeType import in this file can go.

Adding a typed helper or a @SuppressWarnings here would only hide the problem. So the declaration in ModRecipes has to change, along with any other callers that cast it the same way, which I still need to check. Behaviour stays the same. The null-manager guard still returns an empty list, and the id-string sort still sets the scan order. A test should confirm that the recipes come back sorted by id and that a null manager gives an empty list.